The sync jobs return their results as bare integers: 0 on success, and 100, 101, 200, 201, 202, 400 or 1001 on failure, with a few job-specific values such as 16 and 19. These numbers are repeated across every job's execute method. Nothing ties each number to its meaning, so reading a job means guessing, and a typo would go unnoticed. The jobs should report results through named codes shared by all jobs, and each job should return exactly the same values as it does now.

Every sync job's execute starts with a default result and sets a literal number in most of its catch blocks. SyncSelfMeasurementMeatadataJob starts at 202, the fallback for failures without a dedicated code. It sets 0 after the fetch and reset succeed. The catches map SocketTimeoutException to 1001, ServerConnectionException to 200, SQLException to 400, InternetMissingConnectionException to 101, OfflineModeException to 100, IOException to 201 and MetaExpiredException to 16. HttpResponceException, IllegalStateException and JSONException leave the default in place. The same literals recur in the other metadata and medicament jobs, so the meanings live only in scattered comments.

I will replace each literal with a named constant on Job, such as RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_BACKEND_BAD_RESPONSE and RESULT_NEED_SM_PARAMS_META_UPDATE. The numeric values stay identical, because callers probably switch on these integers. I prefer constants on the shared base class to an enum, because an enum would change the int return type of execute and every caller that reads it. Classes that extend SyncJob rather than Job need an import of Job to reach the constants. Whether SyncJob inherits from Job still needs a look.

Behaviour must stay exactly the same. The catches that rely on the default keep relying on it, and I will not add assignments to them. The catch order stays too, including SocketTimeoutException ahead of IOException, which the compiler requires. The job-specific codes 16 and 19 get their own names. A test should assert that each constant equals its old literal, and that execute returns the same code for each exception type as before, including the default 202 on the uncoded catches.